Ticket2 has two defects. First, equals treats a null ticket-actions list and an empty one as equal, but hashCode gives them different hashes, which breaks hash-based collections. Second, changing a ticket's activation leaves a stale cached ticket state in place. Both should behave consistently.

In hashCode, the ticketActions term reads the raw field, so a null list contributes 0 and an empty list contributes the hash of an empty list. The comment there already admits that equals does not use the raw field, so two tickets that compare equal can hash differently. That breaks the equals/hashCode contract and causes misses in HashMap and HashSet. The fix is to hash getTicketActions() the same way equals does. I am relying on the getter never returning null, which is probably why equals uses it, but I still need to confirm that. I also rewrite the comment to say the two now agree.

Separately, setActivation replaces the activation without touching mTicketState. That field looks like a cached state derived from activation, so I reset it to null and let it be recomputed on next use. I should check that the getter for it handles null lazily.

Tests should pin down two things. A null-actions ticket and an empty-actions ticket must be equal with equal hashes. After setActivation, the ticket state must reflect the new activation.